The search screen's list and loading state go wrong in several ways. Tapping a hot tag searches with the stage that is currently selected, not the tag's own stage. After loading more results, switching tabs, changing the stage, or running a new search appends to the old list instead of showing a fresh first page. Pressing Enter or the search key can fire the search twice. When a request fails, the progress dialog stays on screen or the pull-to-refresh spinner never stops. Each search should start cleanly and use the right stage, and failures should never leave the screen stuck.

Right now the hot-tag click handler sets the spinner text from the tag's stage but never assigns the activity's stage field, so search() builds the request from the old selection. search() saves history and calls loadData(true), but it leaves minid and refresh alone. The tab listener resets minid and type without resetting refresh, and the stage dialog listener changes stage without touching minid or refresh. So after a load-more, any of these paths appends to stale data, and the ones that leave minid alone also ask for the wrong page. The key listener calls search() on both the down and the up event of Enter or Search, so a single press runs the search twice.

I want the reset done inside search() itself: minid = 0 and refresh = true right before loadData(true). That is cheaper than relying on every caller to remember. The tab listener calls loadData directly, not search(), so it needs its own refresh = true. In the stage dialog I reset minid and refresh as well, so the next load starts from the first page even when no keyword is present and no reload fires. For the hot tag I assign SearchActivity.this.stage = stage, qualified because a local with the same name shadows the field. For keys I call search() only on ACTION_UP and still return true for both events, so the field never handles the key.

Both request callbacks clean up only on success. I'm adding onFailure overrides: the hot-tags one dismisses the dialog, and the loadData one either dismisses the dialog or calls binding.swiplayout.complete() depending on isShow, the same as the success path. Tests should check that a hot tag uses its own stage, that a search after a load-more replaces the list, that one key press runs one search, and that a failed request clears both loading indicators.